The single preferences store for the geolocation check, shared by the geo-block checker factory, the geo-block screen and the main activity, sits in an unrelated `androidx.compose.ui.text.input` package under an unclear name (`j_2.a`). Anyone reading these call sites cannot tell what it holds. It should live with the geo-block code under a descriptive name, with no change in behaviour.

In MainActivity, the check setup refers to `androidx.compose.ui.text.input.j_2.a` by its full name. If the field is null, it stores a `SharedPreferencesPersistence` built from the default shared preferences, then reads the field back and throws `UninitializedPropertyAccessException` if it is still null. GeoBlockCheckerFactory and GeoBlockFragment do the same lazy create-once step against `j_2.a`. The tests null the field between runs. The class's own comment already says it is the geolocation check's shared persistence, so only its location and names are wrong.

I am moving the class into `geoblock.factory` as `GeolocationPreferencesHolder`, with the field renamed to `preferences`. It stays a plain static holder rather than becoming a lazy accessor, so every caller keeps its null-check-then-create logic and behaviour is unchanged. MainActivity already uses a fully qualified name here, so I keep that style instead of adding an import.

Every reference has to move: MainActivity, the factory, the fragment, and both test classes that reset the field. GeoBlockCheckTest loses its import, which only works if that test is in `geoblock.factory`; that still needs a look. The existing tests that reset the holder should keep passing with only the field rename. That shows each test still starts from a fresh, unset store.